BaseOptions, the task options message holding the model asset, stream mode, acceleration and GPU origin, is built on a base class and helpers with unclear names and a non-standard method contract. It cannot be built, parsed or serialized through the ordinary protobuf-lite runtime the rest of the code expects. The sibling messages in the same package (Acceleration, FileDescriptorMeta, ExternalFile) are moving to the standard runtime, so BaseOptions needs to follow. It should build, parse and round-trip exactly as before, with the same field numbers and field layout, but sit on the standard runtime so it works alongside the others.

Right now BaseOptions extends E_2 and overrides j(int, E_2). That method turns the int into an ordinal through EnumOrdinals.ordinal and switches on it. Case 2 returns a new m0_2 built from DEFAULT_INSTANCE, an empty info string and the field array ending in GpuOriginVerifier.INSTANCE. The parser case lazily creates a no-argument z_2 under a lock on BaseOptions.class and caches it in a volatile i0_2 PARSER. The static block registers the default instance with E_2.t. newBuilder casts DEFAULT_INSTANCE.i(). There are also three small overrides, a(), e() and f(), that only delegate to l(), r() and v(). None of these names says what it does. The real problem is that the class is tied to this private contract and not to the standard protobuf-lite one, so it cannot live next to the converted siblings.

I'll make BaseOptions extend GeneratedMessageLite and type PARSER as Parser. j becomes the protected dynamicMethod(MethodToInvoke, Object, Object), which switches on methodToInvoke.ordinal(). Message info comes from newMessageInfo, the parser becomes a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, and registration goes through registerDefaultInstance. newBuilder uses createBuilder. The a/e/f delegating overrides go away, because the standard base class probably already provides the default-instance, new-builder and to-builder behaviour they forwarded to. That is worth confirming. I could keep the odd names and add a thin adapter layer instead, but Acceleration, FileDescriptorMeta and ExternalFile are converted the same way. Matching them keeps one pattern across the package and drops a layer nobody can read.

The case numbering now depends on the real MethodToInvoke enum order. The in-code comment puts message info at 2, new instance at 3, builder at 4, default instance at 5 and the shared parser at 6, and I still need to check that the runtime enum has that order. The info string stays empty and the field array keeps its order. GpuOriginVerifier.INSTANCE must now satisfy the runtime's enum-verifier type, which still needs a look. The third dynamicMethod argument is unused. BaseOptionsBuilder has to be a builder of the standard runtime, or the cast in newBuilder fails at runtime. Other files in this package and the GPU option messages probably need the same move.

A test should build a BaseOptions through newBuilder with model asset, stream mode, acceleration and GPU origin set. It should serialize the message, parse it back through the shared parser and check that every field survives. It should also check that the parser is the same instance on repeated calls, and that the default instance is registered before first use.